The movies packages binding is hard to read and easy to misread. The layout that appears while content loads is called a generic "visibility" layout. The observable that tracks loading is called "isEmpty". Visibility is set with bare 0 and 8. One setter parameter is named after its own type. Anyone reading it could conclude the panel reacts to an empty list rather than to loading. I want the names and constants to say what the code really does, and to match the sibling series and grid panel bindings. Runtime behaviour must stay exactly the same.

Today `MoviesPackagesBindingImpl` keeps two views in sync with the view model's loading flag. On any of dirty bits 1, 2 or 4 (mask 7), `executeBindings` reads `getIsLoading()` from the bound `BaseViewModel` and re-registers slot 0 on that observable. It then shows the constraint layout at `bindings[3]` and hides `packagesGrid` while the flag is true, and does the reverse otherwise. The logic is sound, but the vocabulary is wrong throughout. The observable and its value are called `isEmpty` and `isEmptyValue`, although they come from `getIsLoading()`. The layout is `visibilityLayout`, and the layout's computed visibility is stored in `localPackagesVisibility`, which suggests it belongs to the grid. The callback parameter is `stateField`, and `setMovie` takes a parameter named `MoviesViewModel`, which shadows the type name.

The cause is naming, not behaviour, so I want a rename-only pass. The layout becomes `loadingLayout`, the observable and its value become `isLoading` and `isLoadingValue`, and the layout's visibility becomes `loadingLayoutVisibility`. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the calls to `setVisibility` receive the same integers as before. `View` is already in use here through `View.OnClickListener`, so no new import is needed. Once the constants name themselves, the comment that explains the numbers can shrink to a single line.

Two small simplifications fit the same pass. The `dirtyFlagsPart1` local is used only once, so I can test `(dirtyFlags_local & 7L)` directly. In `onClick`, the `viewModelIsNotNull` boolean and the `androidViewModel` name add nothing. A plain null check on a local `viewModel` reads better and keeps the guarantee that a click before any view model is set does nothing. I am deliberately not restructuring the nested, repeated mask check or the local-only bits 16, 32 and 64. Rewriting the flag scheme is a separate job and would make this change harder to review as behaviour-neutral.

I need to be careful about the edge cases. With no view model, or with a null observable, `isLoadingValue` stays false, so the grid is visible and the loading layout is gone, just as now. Passing null to `updateRegistration` still drops the old listener when the model is swapped out. In the branch where no relevant bit is set, `packagesVisibility` is assigned from the layout variable's default. That value is never used, because both `setVisibility` calls sit behind the same mask. I keep that branch exactly as it is.

The series packages binding and the grid panel binding carry the same misleading names (`visibilityLayout`, `sideLayout`, `isEmpty`, `myState`, `stateField`). They should get the same vocabulary in the same pass so the three read alike. Since these fields are private, nothing outside should reference them. It is still worth grepping for uses of the old names in comments or related code before finishing.

A test should pin down that behaviour is unchanged. With the loading flag true, the layout at index 3 is `View.VISIBLE` and the grid is `View.GONE`. Flipping the flag to false after binding swaps them through the registered listener. Binding with no movie view model leaves the grid visible. Replacing the view model makes the binding follow the new observable and ignore the old one. A click with no movie set must not throw, and a click with one set must call `updateLastRefresh` once.